Every caller of InputBox.showInputBoxForComponent has to cast the result back to the component type it passed in. In the approval template dialog that means a (JComboBox) cast at each template prompt: choosing a template to edit, choosing one to delete, and choosing the default. The casts are noise, and the compiler cannot check them. The wanted outcome is that the method hands back the same type that was passed in, so callers can use the result directly. It should still return null when the user cancels.

Today the dialog builds a JComboBox of template holders and gives it a NodeRenderer. It passes the box to InputBox.showInputBoxForComponent and casts the return value back to JComboBox. Per the existing comment, the input box returns the component on confirm and null on cancel. Each caller then checks for null and reads getSelectedItem. The cast exists only because the method's declared return type is probably a general component type, even though it returns the very instance it was given.

The cleaner fix is to make showInputBoxForComponent generic in the component type, so its result matches its argument. Another option is a combo-box-specific helper in the dialog, but that would only hide the cast in one place. Every other caller of the input box would still have to cast. With a generic signature, the assignment back into the local JComboBox variable compiles without a cast. Null still comes back on cancel, so the existing null checks keep their meaning. The InputBox method itself needs this change. The sibling dialog makes the same edit, and I should search the project for other callers that cast the result and drop those casts too. Leftover casts would still compile, since they are just redundant.

Nothing about behaviour should shift: the same instance and null come back as before, and the selection logic after the null check stays as it is. A test should pin down two things. Confirming the prompt returns the identical component that was passed in. Cancelling returns null. Beyond that, the main guarantee is that the callers compile without casts.